Both Bluetus receive services, the BLE one and the Classic one, keep a `receivedBluetusList_` field. Its only job is to hold a copy of the received list for an instant before that copy is handed to a posted Runnable. When both listeners are registered, the second listener's copy overwrites the field. The field misleads readers into thinking it holds shared state that matters. Remove this needless state so each listener's snapshot is plainly its own. Listener behaviour must stay exactly the same.

In the BLE service, each cycle notifies both listeners if they are set. It copies `myBleReceive.getReceivedBluetusList()` into the `receivedBluetusList_` field, then reads the field straight back into a final local that the HANDLER Runnable captures. For the beacon listener it copies into the field again, overwriting the first copy. The Classic service does the same with its own `receivedBluetusList`. Nothing reads the field except the line that follows each write. So the field adds nothing: the Runnables already depend on their final locals, and a comment even has to explain that the overwrite is harmless. It is probably only left over from earlier code, but I should still search the project to confirm nothing else touches it.

My plan is to delete the field in both services and build each copy straight into the final local. I keep two separate copies rather than one shared copy. One Runnable only passes `bluetusList` to `onReceivedBluetus`, while the beacon Runnable walks `beaconList`. Separate lists mean neither listener can affect the other's data, which is the current behaviour. I also update the comments to match. A test should show that when both listeners are set, each one receives that cycle's contents even after the next cycle clears the source list. It should also check that the two lists are different instances.